Visibility calls across the app pass raw integers such as 0 and 8 instead of named constants. Anyone reading them has to remember Android's values or depend on nearby comments. The calls should state their intent directly, and the behaviour must stay exactly as it is.

In StatusAdapter, the vertical connector line is hidden with setVisibility(8) under the last step. In the other branch it is reset with setVisibility(0). That reset matters because a recycled holder may have last shown the final step. The comments explain what 8 and 0 mean, and the second one also explains why the reset matters. The same pattern of bare literals turns up in many other fragments, activities, a dialog and an observer. One of them, RateAppDialog, already mixes View.GONE with literal 0 inside the same block.

I am replacing 8 with View.GONE and 0 with View.VISIBLE everywhere. These constants have exactly those values, so runtime behaviour is unchanged. I am not wrapping this in a helper, because the named constants alone make the intent clear. The comments that translate the numbers become redundant, but I am leaving them for now. I still need to check that View is imported wherever it is now referenced. No new test is needed beyond confirming that the build compiles and the existing visibility behaviour holds, including the reset of recycled rows.